Our UI tests press buttons, checkboxes, list rows and menu items by calling their click methods directly. That fires listeners even when the control is hidden, disabled, detached or not on screen. Tests should press controls only the way a user could.

In the settings screen test, the reporting checkbox and the terms dialog's cancel button are pressed with performClick. Elsewhere, tests call performItemClick with a null or freshly inflated row view, select menu items through onMenuItemSelected with a RoboMenuItem, and invoke the date picker's listener callback directly. None of these checks that the view is laid out, visible and enabled where a finger could reach it. One case shows the gap: the walking directions test clicks a schematic it holds a reference to, which may not be the one the list actually shows. I could add visibility and enabled assertions before every click, but that would be repeated in each test and easy to skip. I would rather put shared helpers in the testing MapsApp class: tap for views, tapRow for list positions, and pressMenuItem for a window's menu. Each test then drives the UI through one path that refuses anything a user couldn't touch.

In this file, all three presses of the checkbox and the cancel press go through tap. The surrounding settle calls and assertions stay the same. Turning reporting off should still flip the box and the setting. Turning it back on should show the terms with the box still unchecked, and cancelling should leave both off. Other tests need updating along the same lines. The adapter-made rows in the address picker and suggestions tests become tapRow calls. The walking test has to fetch the schematic that the list is displaying. The history test's day picking becomes a pickDay helper that opens the real menu and presses the picker's positive button. MeasureOverlayTest's assertTrue around performClick goes away, probably because tap checks that the press happened.